When loading a table's spec fails partway, for example because the schema fetch or the description load throws, the table's write lock is never released. Every later reader or loader of that table then blocks forever. A failed load should leave the lock free so a later call can retry.

The method currently releases the read lock and takes table_rwl's write lock. Under that lock it checks isSpecLoaded(), and if the spec is not loaded it gets the column factory and schema, builds the column list and calls loadListDescriptions(conn). Only after that does it set the flag, take the read lock to downgrade, and release the write lock. The comment already admits the problem: if any step throws, the flag stays false, which is fine for a retry, but the write lock stays held. ReentrantReadWriteLock-style write locks belong to the thread that took them, so other threads block on it indefinitely.

I'll wrap everything from just after the write lock is taken through the read-lock downgrade in a try, and put the write-lock unlock in a finally. This keeps the normal path the same: the read lock is taken before the write lock is released, so the downgrade order is unchanged. On the exception path the read lock was never taken, and the exception skips the later read-lock unlock, so no lock leaks. I'll also change the comment so it says the lock is released. A test should make the schema or description load throw, then check that another thread can get the lock and that the next call retries the load.